The trade stock search screen no longer fits the shared search-result contract. Search matches now arrive as a read-only list that may be null, and "历史委托" paging calls a refresh-layout method whose name is unclear. Results should display, including an empty result, and paging should keep working.

At present `onDataLoaded` takes a `MutableList<FuzzyMatchItem>` and passes it straight to `adapter.setData`. The presenters around it are moving to a `List<FuzzyMatchItem>` contract with an `onSearchResult(list)` callback, as `CertificatePresenter.searchStock` now does, so this fragment's override stops matching. The "历史委托" branch also enables load-more through `smartRefreshLayout.G(true)`. That name is unclear, so I'll call `setEnableLoadMore(true)`, which is what it means, and leave the load-more listener as it is.

I'll make `onDataLoaded` accept a nullable `List`, fall back to `emptyList()` for the adapter, and keep `finishLoadMore` and hiding `emptyView`. A separate `onSearchResult` will forward to it, so there is one rendering path and no duplicated logic. Converting to a mutable copy, the way `OrderEntrustView` does, isn't needed here, provided `adapter.setData` accepts a read-only `List`. I still need to check that. A test should pin down that a null result clears the adapter and hides the empty view, and that load-more is enabled for "历史委托".